The morph views still read their secondary color through the old config lookup. The primary color is moving to the theme color palette, and the secondary color should come from the same palette so both colors follow one source and stay consistent.

SecondaryColorProvider is the Function0 that the view constructor hands to a lazy delegate. Its invoke currently calls ConfigProvider.from(context).getSecondaryColor(), and the comment says this runs once per view, on the first secondary color read. PrimaryColorProvider is being moved to ThemeColors.palette(context).getPrimaryColor(). I am making the same switch here so the two providers do not pull from different sources. The other option is to keep ConfigProvider only for the secondary color, but that leaves two lookups side by side with no reason. I am also typing the superclass as Lambda<Integer> to match the primary provider, which removes the raw-type use.

The palette object needs to expose getSecondaryColor. That still needs checking, along with any other callers of ConfigProvider that may depend on it. A test should build the view with a themed context and confirm that the secondary color equals the palette's value. It should also confirm the lookup happens only once per view.